The reader and DIY-book screens are moving their marker-config work onto the shared JSON helper, but that helper still lacks several operations they rely on. A DIY book's owner cannot point a page at a new picture or drop a page from the book. Clearing a page also needs to clean up the page's picture and any extra pages added after it. The app cannot remember which pages' marks the user has already cleared. And a DIY book's name, cover and creator are not kept in its config, so they cannot be shown or edited later.

The helper already reads a marker config with getMarkerJSON and writes it back with saveJSONFile. It removes a custom marker by page number with removeCustomMarker, and it creates the custom-marker config when missing. What it cannot do is touch individual entries of the "markers" array by position, or keep anything beyond the markers themselves. Callers such as ChangeTryPageActivity now get their page markers from JSONBuild.getInstance().getDIYMarkers. The other DIY operations should therefore live here too, so every screen edits the config the same way. I'll keep each new method on the same read, modify, save pattern rather than adding a second parser.

Replacing a page image is a lookup of markers[index] and a put of "url". I'll chain the null checks: no config, no array, no entry at that position, or an empty image path all give false. optJSONObject returns null for an index outside the array, so a negative or too-large index falls into the same false branch without extra bounds code.

To remove a page from the book I'll rebuild the array, copying every entry except the one at index, and store the new array under "markers". JSONArray.remove is the obvious alternative, but I'd rather not depend on it, probably because it isn't available on every Android level the app supports. Here I check the bounds explicitly and return false when index is negative or not below the length. Cleaning up the page's data stays separate from dropping its marker entry, so a caller can do one without the other. Cleanup gets the book folder from the config path: filePath is the config inside the markers folder, so its grandparent is the book folder. I'll delete the marker's url only when it starts with the book folder's absolute path plus a separator. A picture the user picked from elsewhere on the device must never be deleted. After that, if the book's custom-marker config exists at the path ARUtil's getCustomMarkerConfigPath gives, removeCustomMarker clears the pages added after pageNum. The result reports whether a marker was found at that position, even when the file and custom config were handled.

The cleared-mark state belongs to no single book folder, so I'll keep it in one JSON file under MXRConstant.APP_ROOT_PATH. It maps each book guid to an array of page-index strings. Reading tolerates a missing file, a null guid or a null page index by answering false. Saving rejects empty arguments. It returns true early when the page is already recorded, so the array never holds duplicates. It creates the file with FileOperator.newFile on first use. I'll catch Exception broadly there, since file creation can fail in ways a JSONException doesn't cover.

Book info goes into the config itself as "bookGuid" plus a "diyInfo" object holding bookName, bookCover and bookCreatorName. Editing only changes the name and creator. If "diyInfo" is absent it starts an empty object, and when it is present the stored bookCover stays as it is.

Tests should cover these points. Replacing or removing at an out-of-range or negative index returns false and leaves the file unchanged. Removing the middle entry keeps the order of the rest. Cleanup deletes a url inside the book folder but keeps one outside it. Saving the same page twice stores it once, and reading afterwards is true for that guid and false for another. Editing the info keeps the existing cover.